On the budget payment's recent-recipients screen, the empty-state action sheet does not let the user choose what kind of budget payment to start. Whatever row is tapped, the payment is started as "other" and goes to budget search, so customs and tax payments cannot be started from there. Each row should start a payment of its own partner type (customs, tax, other), and the sheet should close after a pick. The last row should only close the sheet. Closing must not depend on whether anything is listening.

Today the sheet wires its four rows to generic listener objects with numeric codes: ActionDispatcher3(11, this) on button, ActionRunner(10, this) on drawer, ActionDispatcher4(11, this) on swipe, and ClickDispatcher(4, this) on expand. Its viewModel is a ViewActionHandler. From this file I cannot tell what those codes route to, and two rows share code 11. Meanwhile the recent-recipients fragment sets an onActionClick that always calls presenter.onCreatePayment(PartnerType.OTHER). That property does not match the sheet's viewModel field, and that mismatch still needs a look. Either way, the partner type never comes from the row the user taps.

I want the sheet to carry the choice itself. I will type viewModel as ((PartnerType) -> Unit)? and give each row a plain click lambda: button maps to CUSTOMS, drawer to TAX, swipe to OTHER, and expand only calls dismiss(). A small private pick helper invokes the callback and then dismisses. I prefer this to a handler interface, because the only caller needs a single callback and a lambda keeps the sheet free of the dispatcher classes and their imports. The caller becomes viewModel = { presenter.onCreatePayment(it) }.

The order inside pick matters: the callback runs before dismiss, so the presenter gets the type while the sheet is still attached. If viewModel is null, the safe call skips it and the sheet still closes rather than sitting open. Binding stays guarded by safe calls, as before. A test should check three things. First, each of the three rows invokes the callback exactly once with its own PartnerType and then dismisses. Second, expand dismisses without invoking anything. Third, a null callback does not crash and still closes the sheet.